The bag-setup fragment factories, starting with the one for BagSetupConnectingFragment, depend on provider and factory types with unclear names (a_2, e_2) instead of the standard injection contracts. I want them typed against the standard Provider and Dagger Factory interfaces, so they fit the rest of the injection graph and are readable and maintainable.

Today BagSetupConnectingFragmentFactory takes three a_2 wrappers (ViewModelFactory, ErrorHandler, Analytics) and implements e_2<BagSetupConnectingFragment>. Both types are imported from packages with unclear names, mf and zf. Its companion create method uses the same a_2 parameters. The sibling factories (SelectBagFragmentFactory, AddCustomBagFragmentFactory, the workout progress factory and the member injectors) get the same treatment, so this file has to match them. I swap a_2 for javax.inject.Provider and e_2 for dagger.internal.Factory. This keeps the lazy, resolve-on-get behaviour while using the contracts the injection graph probably already expects. I could instead wrap or alias the old types, but that keeps the unclear names around. Renaming is simpler.

The constructor argument order stays as it is: view-model factory first, then error handler. The existing comment says this order differs from the siblings, so callers that pass arguments by position still line up. The companion object is named Factory, and it now sits next to the imported Factory interface. I need to check that the supertype reference resolves to dagger.internal.Factory and not to the companion object, and compile to confirm it. A test should check that create() passes the providers through in the same order and that get() builds a fresh fragment each time.